Base URL selection in the mate configuration only knows two endpoints, dev and prod, and decides between them with the "IS_DEV" flag, which defaults to dev when nothing is set. The app now chooses its environment through the flavour that CoreApp installs, so a data source can end up on an endpoint that does not match the running flavour. Every configured base URL, global or per data source, should resolve from that installed flavour. The file must also build against the current shape of BaseUrlMode, the relocated json helper and the Koin version in use.

Right now both baseUrl builders turn a BaseUrlScope into a BaseUrlMode made from dev, prod, tokenKey and loginAnchor. BaseUrlMode.getUrl() then calls isDev(), which reads "IS_DEV" from the MATE_SCOPES map and falls back to true when the key is missing or not a Boolean. It returns dev in that case and prod otherwise. getBaseUrl and configToken rely on that mode, first checking for an exact class-name match, then a package prefix, then the global entry.

The cause is that the environment choice now lives in the flavour that CoreApp installs through BaseUrlConfig, not in a Boolean inside the mate scope map. A two-way dev/prod switch cannot follow that, and the silent default to dev makes a missing key look correct. I want getUrl() to ask the installed flavour, through resolveFlavourUrl(), instead of comparing dev against prod here. That keeps a single source of truth. Teaching isDev() about flavours would mean keeping a second copy of the environment state in the scope map.

BaseUrlMode itself now holds a map from flavour name to URL, followed by a single URL, the token key and the login anchor. I'll build the map from the two names the scope exposes, "prod" and "dev", and pass dev as the single URL, which probably acts as the fallback when the installed flavour has no entry. Whether resolveFlavourUrl really falls back that way needs a look on its side, because a flavour name outside those two keys is the obvious edge case. Both baseUrl overloads must build the mode in the same way, or the global and per-data-source paths could resolve differently. I'll leave isDev() in place, since something else may still read "IS_DEV", but getUrl() will no longer consult it.

The surrounding code has also moved. The json instance now comes from app.extensions instead of com.dorriza.core.ktx. The koin accessor is now a property in the di package. Reaching scopeRegistry.rootScope needs an opt-in to KoinInternalApi, so configToken, getBaseUrl and getMateScopeMap each get @OptIn(KoinInternalApi::class).

The scope helpers are now written in infix form. The "BASE_URL" and "IS_DEBUG" entries go through `key to value`, and the data-source binding becomes `builder.toString() dataSourcesBind mode`. I need to check that MateScope's `to` is a member infix function. If it is not, the call falls through to the standard pair builder and the value is quietly dropped instead of stored. That is the failure I most want ruled out.

A test should configure a global baseUrl with distinct dev and prod values, install each flavour in turn, and assert that getBaseUrl returns the matching URL for an unbound KtorNetDataSource. A data source bound through the vararg overload should resolve its own URL, with the exact-name match taking priority over a package prefix. The test should also confirm that "BASE_URL" and "IS_DEBUG" really land in the MATE_SCOPES map, and that configToken still lists the global mode first.